The base view method that opens the sign-in dialog is misleadingly called `dismissPostAction`. It shows a login dialog and dismisses nothing, and it sits beside `cancelPostAction` and `retryPostAction`. It should be named for what it does, consistently across the base view, the base activity and fragment, and every view state.

Today `BaseView.dismissPostAction` is implemented in `BaseActivity` by showing `SignInFragmentInDialog` for the given post action. `BaseFragment` just forwards to the activity. In the view-state classes such as `SymbolConfigView$$State`, the queued command is already called `ShowLoginDialogCommand`, carries the tag "showLoginDialog" and still calls `dismissPostAction`. Even the KDoc has to explain that the tag only labels the command. The name is the only problem. Behaviour is fine.

I'll rename the method to `showLoginDialog` everywhere. That covers the interface, the activity and fragment overrides, and each state class, both its override and the `apply` inside its command. I'll also fix the KDoc here. Keeping the old name as an alias would just preserve the confusion. The `OneExecutionStateStrategy` annotation, the tag and the `beforeApply`/`afterApply` flow stay untouched. Other views and presenters that call or override the old name probably exist and need no separate search, because the compiler will flag any that are missed. A test should check that a queued `ShowLoginDialogCommand` reaches the view's `showLoginDialog` with the same action.